The Lua binding modules, including the global `net` module, no longer compile. They still refer to the engine's old `lua.script.engine` packages: `LuaModule`, `CallFrame`, `DataTable`, `HashDataTable`, `ScriptValue`, `ResultCallback` and `LuaArgs`. The engine library the project builds against exposes these types under different package and class names, and its module entry method is named differently. The bindings need to build and run against the library as it is packaged now. Scripts must see exactly the same `net`, `dm` and `file` functions with the same behaviour, so Lua code keeps working unchanged.

Today `NetLuaModule` implements `LuaModule` and overrides `call(CallFrame, int)`. Its static `register(ScriptValue)` builds a `HashDataTable` and puts it into the script environment under "net". It then fills the table with one instance per entry of `functionNames`: cancel, load, download, cancelCurrent and clearTerminalId. The `call` body switches on the instance index and uses `LuaArgs.check`, `getArg` and `getOptArg` to pull typed arguments. It casts tables to `DataTable` and callbacks to `ResultCallback`, then pushes results back onto the frame.

None of those imports resolve against the engine library we link now. As far as I can tell, the types have the same shape under new names. The module interface is `d.a.a.c.a_2`, and its entry method is `a(d.a.a.c.b_2, int)` instead of `call`. The frame is `d.a.a.c.b_2`, the script value is `d.a.a.c.f`, the table is `d.a.a.c.g` with `d.a.a.c.h` as its hash implementation, and the callback is `d.a.a.c.c_2`. The argument helper is `d.a.a.b.a_2`. Member names used here stay as they are: `getEnvironment`, `put`, `push`, `check`, `getArg` and `getOptArg`. So the fix is a pure retargeting. No logic changes.

I will write the new types fully qualified at each use instead of importing them. Names like `f`, `g`, `h` and `a_2` are short and unclear. As bare imports they would be hard to read, and they could clash with each other or with local names. Fully qualified, every use shows which engine package it belongs to. I also rule out a local wrapper layer that keeps the old names. It would mean a shim for every type, including the interface whose method the VM invokes directly. It would also sit on every script call just to keep names. The `@Override` on the renamed method is important: it makes the compiler confirm that `a` really matches the interface, so a mismatch can't slip through unnoticed. The javadoc `@param` on `register` gets the new type name as well.

I also need to keep the casts intact. `getArg(..., "table", ...)` must still hand back something assignable to `d.a.a.c.g`, and `"function"` must still give a `d.a.a.c.c_2`. Otherwise load and download fail with a class cast at runtime rather than at compile time. The download path passes `f` to `DataCodec.getInstance().call(...)`. That signature probably takes the callback type too and needs a look. The same goes for whatever receives `param`, `header` and `f` in the load branch, and for any caller of `register`.

The same retargeting applies to `StorageLuaModule` ("dm") and `FileLuaModule` ("file"). `ResponseParser` changes too: its `ChunkLoader.load` call moves to `d.a.a.a.a.a_2.load`, and its `DataTable` return type and `instanceof` check move to `d.a.a.c.g`. Other bindings and the engine bootstrap probably need the same treatment. A project-wide search for `lua.script.engine` should come back empty before I'm done.

Tests should show that behaviour is unchanged. After `register`, the environment holds a "net" table with all five function names bound. Calling load with fewer than five arguments trips the check with its existing message. When the network is unavailable, load returns a table carrying `connId`. Download with no network invokes the callback with 0.0. clearTerminalId defaults to "hpSft" and maps "apppayserver" to "hpaySft". Equivalent smoke checks for "dm" save/read and "file" getRoots would cover the sibling modules.